When a node is found to no longer belong to its HP complex, the stale complex association should be removed. Today that clean-up never happens, because the "clean up" decision made during the membership check never reaches the handler that does the removal.

The membership interface, isNodeBelongToComplex, takes a boxed Boolean revCheck. WbemHPnPar reassigns that parameter to Boolean.FALSE and later to Boolean.TRUE when the CIMOM response is validly null. Reassigning a parameter only changes the local reference, so the caller's variable keeps whatever it was given. WbemHPComplexHandler.getAssociationData starts with Boolean.FALSE and passes it through associateNodeToHPComplex. Its later check, bCleanUpAssociation == Boolean.TRUE, can therefore never be true, and cleanUpAssociationDataUnconditionally is never reached.

I want an out-parameter the callee can change. AtomicBoolean fits: it is mutable, in the JDK, and easy to read. Returning a small result object would mean changing every return path of the algorithms, which is more churn. The interface, WbemHPnPar, associateNodeToHPComplex and the handler all change together. Any other implementors of AnyWbemComplexAlgorithmIfc probably need the same update. Callers must not pass null, since the algorithm now calls set on it.

A test should show that a validly null CIMOM response sets the caller's flag to true. It should also show that a normal match leaves the flag false.